The amortization form keeps its company configuration in a field named `codeFormat`, even though that object is a `CompanySettings`. It supplies far more than a code format: the movement level, the year-start level, the default date and the fiscal date slots used to check commissioning, modification and deactivation dates. The name misleads anyone reading the amortization card or its dialogs. It also makes date checks read as if they came from a formatting helper. The field should carry a name that says what it holds, used the same way across the form and its dialogs. Behaviour must not change.

Today `AmortizationForm` stores the `CompanySettings` it receives in its constructor as `codeFormat`. The amortization card builds its depreciation `AccountField` from it. It binds `form.codeFormat::getMovementLevel` as the NIVEL value for the fixed-asset and accumulated-account lookups. It checks the commissioning date against `getDate(13)` and uses `getDate(0)` as the fiscal-year start in two transfer handlers. `AmortizationModifyDialog` and `DeactivateDialog` reach the same object through `owner.codeFormat`. The form itself already passes the same instance to its own account fields as `config`. So `codeFormat` is only a misleading alias, not a separate object.

The fix is a pure rename to `settings` at every use. I could instead drop the field and keep passing `config` around, but the card and dialogs need a stable member on the form to reach. A wider refactor that puts narrower accessors on the form would change more surface than the problem calls for. A rename keeps each call the same: same object, same methods, same slot numbers. That includes 0 and 13 in the card and the modification dialog, and 0 and 12 in the deactivation dialog. The comment in the modification dialog that says "date slots 0 and 13 of codeFormat" needs rewording so it no longer names the old field.

Nothing else should shift. The method reference for NIVEL still resolves against the same instance. The comment above it still holds, since the level is read each time the check runs. The `AccountField` constructor gets the same object. Because the field is package-private, every reader is probably in this package. Still, I will search the whole project for `codeFormat` in case another class reaches into the form, and check that no unrelated variable of that name gets caught up in the rename.

The main check is that the project compiles with no remaining references to the old field. A useful test opens a card and tries a commissioning date after slot 13 on a new record, which should still be rejected with the same message. Deactivation dates outside slots 0 to 12 should still be refused. The account lookups should still require codes at the movement level.